Several view and data fields have names that don't match what they hold. The drawer entry's icon is called `code`, and list rows call the premium badge a "thumbnail" and the download button a "score". These names mislead readers and make the adapters harder to maintain. Rename them to say what they are.

DrawerAdapter fills each drawer row by passing `item.code` to `setImageResource`, so `code` is really a drawable resource ID. LabeledValue's constructor also takes its label through a parameter called `value`, and the class comment describes it as a generic holder. In the same way, ItemViewHolder's `thumbnailView` is bound to `item_premium` and only toggled on `item.premium`. Its `scoreView` is bound to `item_action` and shows "Download" or "Downloaded". Nothing here is a thumbnail or a score.

I'll rename the field to `iconResId` in LabeledValue and update the parameter, the class comment, and DrawerAdapter's javadoc. I'll rename the holder fields to `premiumIcon` and `actionView`, and the `imageView` local and list in QuestionView to `imageItem`/`imageItems`, since they hold ImageItem objects rather than views. This is a pure rename, so behaviour shouldn't change. Other code that constructs LabeledValue or reads `code` probably needs the same update, and the build will flag anything I miss. A test would only need to confirm that drawer icons and the download labels still render as before.